The lazy-list item lambdas refer to the item scope as `androidx.compose.foundation.lazy.LazyItemScope`, but that does not match the scope type the rest of the project uses under that package. These screens' item bodies need to accept and cast to the same scope type the lazy list actually passes in, so they build and render without cast failures.

Right now `itemContent` in `UiLambda` declares its first parameter as `LazyItemScope`. `invoke` casts `arg0` to that type in cases 1 and 2 before delegating. The project's item-scope type in `androidx.compose.foundation.lazy` is `a_2`; why it carries that name is unclear. So `LazyItemScope` probably either fails to resolve or names a different type than the one the lazy list hands over. If it is a different type, the cast in `invoke` throws at runtime. I want the parameter type and both casts to name `a_2`.

I could add a `LazyItemScope` alias that points at `a_2`. That would leave two names for one type, so I'd rather reference `a_2` directly. Other lambdas share the same pattern and need the same edit: `VoucherCostItem.compose`, `q_2.itemContent`, `LazyItemContent2.render` and `ScreenLambdas.lazyItemContent`. Any remaining `LazyItemScope` references in other files still need a search. The other `invoke` branches stay as they are. A test should build the project and render a list that reaches variants 1 and 2, checking that no ClassCastException occurs and that the item body is emitted.